The recent-movie list adapter inflates its row layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, which can crash or show the wrong view. Rows should inflate the resume item layout by its symbolic reference.

In RecentMovieAdapter.onCreateViewHolder the row view is inflated with the literal 2131558569. A value like that only matches whatever resource the build tooling happened to assign at one point. Any added or removed layout, or a library change, can shift the numbering, and then inflate either throws Resources.NotFoundException or quietly picks up an unrelated layout. RecentMovieViewHolder would then fail to find its child views. The fix is to reference R.layout.resume_item and import com.dorririo.sport.R so the compiler resolves the ID on every build.

I am assuming resume_item is the layout that number meant to point to. I need to confirm that the file exists and contains the views RecentMovieViewHolder looks up. Other adapters probably hard-code IDs the same way and need the same treatment. A test should check that onCreateViewHolder returns a holder whose itemView inflates from resume_item without error.